Across the game code, fields and parameters holding the same shared objects go by names that don't describe them. The asset loader is called `controller` in the screen factory and the canvas. In the gameplay screen, the sound player is `handler`, the canvas is `listener` and the scorecard renderer is `umpire`, and the asset loader calls the canvas `screen`. This makes the code hard to follow and invites mistakes. Each of these should be named for what it is (assets, sound, canvas, scorecard), with no change in behaviour. The match test bot must keep working, since it reads the canvas's asset field.

In the screen factory, `createScreen`'s switch on mode builds each screen: splash, options, team select, umpire, toss, overs, the gameplay `CricketGame`, and the transition screens. Every one of them gets the `AssetLoader` passed in as `controller`. The receiving constructors already call it `assets`, and `GameView` stores it in a public `assets` field. So this one object is called "controller" at the factory and canvas and "assets" everywhere downstream. The name suggests something that drives the game, when it only loads and holds images.

The same drift shows up elsewhere. `CricketGame` keeps the `SoundPlayer` in an inherited `handler` field, the `CricketCanvas` in `listener`, and a `ScoreCardRenderer` in `umpire`, even though there is a separate `UmpireScreen`. `AssetLoader` holds the canvas as `screen`, which is easy to confuse with the current `GameView`, also held in a field called `screen` on the canvas. I'll rename these to `assets`, `sound`, `canvas` and `scorecard`, and rename the factory's constructor parameter to match. The factory's switch body stays the same; only the argument name changes.

The odd case is `CricketGame.onResize(int extra, int pointerDoesNotExist)`. It stores the first argument in `GameView.extraDim` and uses it later for the orientation warning in paint. I'll make the parameters `w` and `h` and the field `screenWidth`, because it holds the width handed in on resize, while `width` is overwritten by `setSize` with the splash image's size. The doc comment needs matching wording. `screenWidth` is already a field name inside the factory, but that is a different class, so nothing collides. Any other subclass or caller reading `extraDim` or `handler` will need updating, and I still need to check which ones exist.

I'm not adding getters or wrapping the fields. The canvas's `assets` field stays package-visible, and `GameView.assets` stays public. The test bot reaches in directly with `canvas.assets.shotImages[12]` while waiting for the change-over recolour. Changing visibility would be a separate decision and would cost the bot that hook, so it gets the new name and nothing else.

Because nothing should behave differently, the check is that the project compiles and plays the same. The factory should still pass the fixed count of 7 to the team select screen. It should still call `startInnings` on the gameplay screen as soon as it is built. `AssetLoader` should still call `startGamePlay` only when the canvas's mode isn't 10, and otherwise set `CricketCanvas.state` to 10. The canvas's resize check against the splash width with the 25-pixel margin should be unaffected. The match-bot run should reach state 10 with `shotImages[12]` loaded exactly as before.